Every activity overrides the network callbacks netSuccess and netFail with its own parameter names. In this activity the second String parameter is called tag, but the Object that other screens compare against their load flags is called object. That is confusing and invites bugs when someone reads or copies the code. The callbacks should use one consistent, accurate set of parameter names here and across the other activities.

Right now ZuotiJixuActivity overrides netSuccess(url, tag, data, debugInfo, object, objectMap, headerMap, paramsMap) and the matching netFail. It passes everything straight to super and then handles the getAppTis URL, casting data to TiLiebiaoBean and checking getStatue() == 0. The names come from nowhere in particular. The String in second position is called tag, while the Object in fifth position is the value that screens like CuotiDateActivity compare to "refresh" and "load". Other activities name the same slots inter_tag/arg, method/extraData, s1/o, or tag/data. The names drift from screen to screen, and in this file they point the wrong way.

I am renaming the parameters to the shared vocabulary used in the sibling activities: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. Only the names change. The types, their order, the super calls and the getAppTis handling stay as they are, and the one use inside the body moves from data to bean. Leaving each file as it is and adding comments would not fix the drift, so I am standardising the names in every override. ShijuanActivity, CuotiDateActivity, ZuotiActivity, ZuotiJieguoActivity2 and ZuotiCuotiActivity are getting the same treatment, and CuotiDateActivity's comment and comparisons switch from arg to tag. Nothing at runtime should change. A build should confirm that the overrides still match the base signatures, and the existing getAppTis flow should behave exactly as before.